The video banner delegate is hard to read because of vague local names. The list of media items handed to the player is called metadataList, although it holds MediaItem objects and no metadata. The per-slot banner is called myBanner. The click handler's banner config lambda parameter is the default it1. The overlay branch also keeps a throwaway jsonObject local. Rename these so each name says what the value is, and drop the needless temporary. Behaviour must stay exactly the same, because this delegate drives playback, click tracking and overlays on live screens.

In createVideoBannerDelegate the bind path builds an ArrayList<MediaItem>. It adds one MediaItem from dynamicObject.videoUrl only when that URL is non-null, then passes the list to player.setMediaItems. Next it builds a nullable VideoBanner that exists only when campId is non-null and stores it in videoBannerList[bannerIndex]. The click handler unwraps item.bannerConfig with `let { it1 -> ... }` and passes it to AppHelpers.utils.trackWidgetClick. The overlay branch copies dynamicObject.jsonObject into a local only to pass it straight to loadOverlay. None of this is wrong. The names simply mislead or say nothing: "metadataList" suggests a different type, "myBanner" adds nothing, and "it1" is an auto-generated placeholder.

I'm renaming only: metadataList becomes mediaItems, myBanner becomes banner, and it1 becomes config. For the overlay I inline dynamicObject.jsonObject into the loadOverlay call. Reading the property once is no different from reading it through a local, since nothing in between touches it. I'm keeping the explicit `val banner: VideoBanner?` with if/else assignment instead of folding it into an expression. That keeps the scope to naming, with no structural edits. Using `it` in the let was another option, but a named `config` is clearer next to the other arguments to trackWidgetClick. I need to check that no other local in those scopes is already called banner, config or mediaItems, so nothing is shadowed. The surrounding code also has binding, player and dynamicObject, and those don't clash.

The same kind of cleanup fits the sibling delegates and binders. There `w` becomes widget, the unused click-listener parameters become underscores, and invoke's `p1` becomes payloads. All of these are local or parameter renames, so callers don't change. Because behaviour is unchanged, no new test is strictly needed. If any exists or gets added, it should check three things: a null videoUrl still gives an empty playlist, a null campId still stores null in videoBannerList, and the overlay is hidden when overlayString is null.